In settings, pressing OK on the Google Docs sign-in dialog on a device with no Google account crashes the app. That case should simply do nothing. Also, after one sign-in attempt fails partway, the next attempt should start clean instead of inheriting stale state.

In the OK handler of the account dialog, I call spinner.getSelectedItem().toString(). When the device has no Google account, the spinner is empty and getSelectedItem() returns null, so toString() throws. That happens before the existing googleAccount != null guard can help. Casting the selection to String instead lets a null pass through. The guard then skips the worker thread, and OK behaves as a dismiss. I think that is cleaner than adding a separate early return, because the guard is already there. The base activity's dialog needs the same kind of null check, since it dereferences the selection in the same way.

getGoogleDocsToken drives two token requests, and the iWise and iWritely fields probably track which of the pair has finished. If one request fails, its flag stays set, and a later sign-in could then wrongly treat the pair as done. So I reset both flags to zero at the start of each call. Tests should cover two things: OK with an empty spinner neither crashes nor starts a thread, and a retry after a half-failed pair waits for both tokens again.